The table helpers that write synced data (translations, crops, antidotes, cost types, crop types, pest/product relations and others) quietly swallow any failure during a write and report zero rows. A caller can't tell "nothing to write" apart from "the write blew up". A null language or translation, or a provider error, just drops the whole batch with no signal. These failures should reach the caller as a database error, with the target and cause attached, so sync code can react instead of carrying on with missing data.

In TranslationMasterContract, insertAll builds a ContentValues array and hands it to bulkInsert on CONTENT_URI. It dereferences getLanguage() and getTranslation() unchecked, so a null either one aborts the batch. The catch around it only calls e.getMessage() and discards the result, so rowAffected stays 0. upsertAll has the same shape: when a row throws, the remaining rows are skipped and the catch swallows the exception. The result looks like an empty list, and the sibling table classes follow the same pattern.

I want to keep each catch block in place and rethrow from it as android.database.SQLException. The message names CONTENT_URI and the original exception is the cause. SQLException is unchecked and part of the platform, so the method signatures stay the same, and callers that already catch it will handle it. Removing the try/catch entirely would also surface the error. But then NullPointerExceptions and provider exceptions would reach callers as unrelated types, with no hint of which table failed. Returning a sentinel such as -1 would still be easy to ignore. The null and empty-list cases that return 0 today stay untouched, because they never reach the catch.

The javadoc and inline comments that promise "returns 0" need to be reworded in every affected class. Callers of these methods probably need a look to see whether they expect a 0 on failure. Tests should pin two things: a translation with a null language makes insertAll throw SQLException whose cause is the original exception, and an empty list still returns 0 without throwing.